Pages shown in the app's in-app web screens are given every resource they ask for, such as the camera, no matter which site they come from. A page from some other site, reached by following a link, gets the camera as readily as the app's own pages do. Only pages of the app's own site should receive what they request; a request from any other site should be refused. The app's own pages, such as the point history screen, must keep camera access.

Today `PermissionChromeClient.onPermissionRequest` calls `request.grant(request.getResources())` whenever the request is non-null, in both the `mode` 0 branch and the default branch. It never looks at who is asking, so any origin loaded into one of these WebViews is treated like the app's own site. The app's pages probably need the camera, for barcode scanning for example, so refusing everything is not an option. The decision has to depend on the origin.

I'll add a private check that takes `request.getOrigin()` and compares it with each entry in `NetworkUtils.baseUrls`. It matches when both scheme and authority are equal. Matching only on the host would also let a plain-http page or a different port through. An origin carries no path, so comparing prefixes would add nothing. A null origin returns false. Both branches then call `grant` when the check passes and `deny()` otherwise. The existing try/catch and the break/return behaviour stay as they are. Because `NetworkUtils.baseUrls` is the source, the allowed sites follow whatever environment the app is configured for, and I don't keep a second list.

In `SubActivityTest` I'll open the point log screen, get the WebView of its `POINT_HISTORY` fragment and take its chrome client through the shadow. I'll feed it a stub `PermissionRequest` that records what `grant` receives. An origin of the app's own site has to come back with exactly `RESOURCE_VIDEO_CAPTURE`. An unrelated origin has to get nothing granted, so the recorded result stays null.